In the import-record list screen, the back button should close the list the same way the close icon does, and only while the list is on screen. The back handling should stop by itself once the fragment's view is gone, so it never acts on a stale screen.

Right now, in onViewCreated, the fragment calls NativeAdBinder.registerBackCallback with the activity and an ImportSelectedAction(0). That helper probably sits on an ad-binding object for no clear reason, and it is unclear what lifecycle, if any, the registration is tied to. If it hangs off the activity, the callback could outlive this fragment's view and fire after the list has been closed or recreated. I'd rather register directly on the activity's onBackPressedDispatcher with viewLifecycleOwner. The dispatcher then drops the callback when the view is destroyed, so each recreation of the view gets exactly one fresh callback.

To do that I need a small OnBackPressedCallback subclass, BackPressedCallback, in app.nfc that takes the action and dispatches it on back press. Other fragments that still call NativeAdBinder.registerBackCallback need a look, and they should probably move to the same pattern. A test should pin down that back closes the list while it is shown, and that after the view is destroyed the action no longer fires.